The report server builds its control queue from hard-coded JNDI name strings such as "queue/reportProdCntrlQueue" and a bare mode number 2, once for each RalnefenDB setting. The upload, table and combo servers have the same pattern. Queue names and modes scattered as literals across servers are easy to mistype and hard to keep consistent. The report server should take these names and the receiver mode from the shared messaging definitions, with no change in behaviour.

Right now ReportSrvProc reads the RalnefenDB system property. It picks one of four control-queue names: Prod (also used when the property is null), Hist, Prod1 or Hist1. It passes that name to JMSQueue as a string literal, with the magic number 2, then 0 and true. Any other property value leaves rptSrvCntrlQ unassigned, and I am not changing that here. The trouble is that the name and the meaning of "2" exist only as literals in this file. The other server processes repeat the same scheme with their own strings. A renamed queue or a changed mode code has to be found by grep.

I'm moving the report server onto com.ralnefen.msgObj.JMSDefs, using REPORTSRV_PROD/HIST/PROD1/HIST1_CONTROL_Q and JMSDefs.RECEIVER, as the upload, table and combo servers are doing. The third argument, 0, and the final true stay literal, because I'm only naming what has a clear constant. The risk is a silent value mismatch. Each constant must match the old literal exactly, and RECEIVER must equal 2. I still need to confirm those values in JMSDefs. A small test should assert that every REPORTSRV_*_CONTROL_Q equals its former string and that RECEIVER is 2. That pins the mapping so a later edit to JMSDefs can't quietly point the report server at the wrong queue.